The disclaimer wording has changed: it is no longer a numbered list and now includes a "given in good faith" statement ahead of the note that sites may be private. The info-pages test still expects the old numbered text, so it needs to check the current wording.

In InfoFragmentsTest, the test opens each navigation entry through showsPage, passing the option, the title resource and a snippet expected in the page body. For NAVIGATION_ENTRY_OPTION_DISCLAIMER it currently expects "1. Sites may be private.\n2. Respect the residents.", which matches the old numbered disclaimer. The disclaimer content now reads differently, with a good-faith sentence, a blank line, and then "Sites may be private." with no numbering, so this check no longer matches the current text.

I am only updating the expected snippet, to "given in good faith.\n\nSites may be private.". Spanning the paragraph break pins down both the new opening sentence and the double newline, which probably shows that paragraphs are rendered as separate blocks rather than joined together. I leave the title resource and the other pages' checks as they are. I still need to check that the rendered disclaimer text really uses two newlines between those paragraphs.